The channel SDK bridge class carries several pieces of dead or roundabout local state. The login request parses its JSON argument into a variable that is never read. The two event-tracking methods copy each flattened value into a temporary before putting it in the map. The dialog helper stores each built dialog in a local only to call show on it. These leftovers trigger unused-variable warnings and make the code look as if it does more than it does. I want this file tidied without any change in behaviour, as part of a wider cleanup pass across the SDK sources.

Today reqSdkLogin builds a JSONObject named jsonObject from its argument inside a try and never touches it again. The comment already says login proceeds only when the argument parses and that no field is read. So the useful part is the constructor call, because it throws JSONException on bad input. I keep the construction and drop the assignment. Removing the parse would change which inputs reach the catch branch, and the "构建登录SDK数据失败" log, so the constructor has to stay.

The two tracking methods loop over jsonObject.keys(). They build value1 as the empty string concatenated with jsonObject.get(key), then put that into the map. Inlining the expression into map.put keeps the same flattening: numbers and booleans become their text and nested objects become their JSON text. It is the same expression, evaluated once per key in the same order. The argument-order quirk noted for trackEvent is outside this edit, and I leave it alone.

In the dialog helper, the branch with a non-empty cancel builds a UIAlertDialog and the final branch builds a UITip, each assigned to a local named build. The next line calls build.show(). Chaining .build().show() on the anonymous builder result is equivalent. I drop the type declarations so nothing else depends on UIAlertDialog or UITip appearing as a local type. Those classes are still used through their Builder, so the imports stay. The UIAlertDialog branch still never calls setTitle, and I keep it that way to avoid any behaviour change.

The same sweep touches sibling classes: the clipboard passthrough, the EventBusIndex lookups, ClauseProxy's redundant cast and stray semicolon, HYClient's status constant, and the lifecycle callbacks. This file only needs the three edits above. A test should confirm that reqSdkLogin still logs the failure message on malformed JSON. It should also check that a tracked event with mixed value types ends up with a string map holding the same values, and that both dialog branches still show and fire their ok and cancel handlers.